The order presenter and its result callbacks still send their toasts and confirm dialogs through the old ui.UiMessages helper, while user-facing messages are meant to go through the dialogs.DialogHelper helper. Move these call sites over so the trading flow uses one messaging helper. Keep user-visible behaviour the same: same strings, same buttons, same success and failure handling.

Right now OrderPresenter imports ui.UiMessages and calls showStringToast(R.string.pat) on a successful modify before setting RESULT_OK and finishing the activity. On failure it calls showConfirmWithAlt with the v6j title, the response message and the l5i button. It also calls showToast on a failed quantity lookup, and calls showToast with ld7 inside the quoteNeed branch. ModifyOrderCallback and EntrustCallback use the same helper for their toasts and their showDialog prompts, so all three classes have to move together.

The plan is to swap the import to dialogs.DialogHelper and rename each call in place, keeping the arguments as they are. I am assuming DialogHelper offers showToast, showStringToast, showConfirmWithAlt and showDialog with the same signatures. That still needs a check, including the eight-argument showDialog overload with its trailing boolean. I won't change the control flow. That includes the ld7 toast, which the comment says repeats on every update in that branch. A test should confirm that success still finishes with RESULT_OK, and that failures still show the same strings and buttons.